Adapters in the app import BaseQuickAdapter under the alias QuickAdapter. Readers then have to look at the import to know what the base class really is, and the alias name differs from the library's own docs. Every adapter should extend BaseQuickAdapter under its real name.

Right now BonusCourseTaskAdapter, like HomeJobAdapter, CollectionAdapter, BillAdapter, MessageListAdapter and others, imports com.chad.library.adapter.base.BaseQuickAdapter with "as QuickAdapter" and extends QuickAdapter. Behaviour is fine. The cost is that the alias hides the real type, so searching class headers for BaseQuickAdapter misses these classes, and it is a second name for one thing.

The fix is mechanical. I drop the alias from the import and write BaseQuickAdapter in the supertype, leaving the generic arguments and the layoutResId constructor argument as they are. I could instead keep the alias and document it, but that keeps two names for one type. A shared base class of our own would add a layer we don't need. I have to apply this to every adapter that uses the alias, including ones in app.job2.

One thing to check is that no file also refers to some other class named QuickAdapter or BaseQuickAdapter, which would clash once the alias is gone. A clean compile is the main test. It should also confirm that each adapter's convert override still resolves against the library base class.